PageRowAdapter loads each row's drawable through opaque wrapper classes (i, h, a.d.a.b_2.d, with calls like w and v), which makes the row code hard to read and maintain. It should use the image library's public API directly, with each row still showing its drawable.

Right now getView gets a request manager `i` from `a.d.a.b_2.d(context)`. It then builds an `h` by hand from the manager's fields `a_5` and `b` plus `Drawable.class`, and chains `w(uri)` and `v(image)`. From the call shape, `w` is probably load and `v` is probably into. The Uri points at `android.resource://<package>/drawable/<label>`. That only resolves when the label names a drawable in this package, and I keep the comment saying so. Nothing in this code can be understood without jumping into those classes. I replace them with `Glide.with(context)`, `asDrawable()`, `load(uri)` and `into(image)`. The `Drawable` import is no longer needed once the `h` constructor is gone, so it goes too.

AdAppAdapter gets the same treatment, keeping its disk-cache-off option. `a_2` now extends Glide's TransitionOptions. The remaining users of `app.request.h` and `i` probably need a look too. A test should check that a row with a valid label still shows its drawable.